PathDescriptor validates the element being added but not the parent nodes it creates along its path. A path like "a/b" can therefore create a parent whose id is already taken, or one that clashes with the element itself. Such additions should be refused with DuplicateException, leaving the descriptor unchanged.

Today addElement runs checkElement on the element and then calls makeTree, which builds any missing ancestors. Only the element itself ever goes through checkElement. The existing comment says a rejected element adds no intermediate nodes, but the intermediate nodes are never checked. Ids seem to be the last path token, so "a/b" makes a parent "a" that collides with an existing "x/a". Likewise "n/n" makes a parent "n" with the same id as the element.

I could validate inside makeTree, but by then some nodes may already exist. Instead, before makeTree, I walk the element's prefixes. For each prefix not yet in nodeOf, I create the parent with element.create and run checkElement on it. I also add it to a scratch PathSet seeded with the element, so parents clash against each other and against the element. The test should add "x/a", then expect "a/b" and "n/n" to throw. Afterwards "a" must still map to "x/a", and "b" and "n" must be absent.